The result type that TextSelectionState calls into has two ways to ask for a cursor's rectangle. One is a thin alias that only forwards to the other. That duplication clutters the API. The alias should go away, and every caller should use the single remaining accessor with no change in cursor positioning.

In MeasureOutput, cursorRect(int offset) only returns getCursorRect(offset). TextSelectionState calls the alias in two places. One is where it fills the cached horizontal position (cache.x) from the cursor offset when nothing is cached yet. The other is where it maps the selection end back through the IndexMapper and reads left and top before moving by pages. I'm dropping the alias and pointing both call sites at getCursorRect directly. Keeping the alias and removing getCursorRect would also work, but the get-prefixed name is the one holding the logic, so it is the natural survivor. Behaviour is the same because the alias just delegated.

Other code in the project probably calls cursorRect too, and I still need to search for it so the build doesn't break. Subclasses or overrides of cursorRect need no look, because MeasureOutput is final and cannot be subclassed. A test should check that vertical and page cursor movement give the same positions as before.